The push-handling screen reads the order number and push-person fields of an incoming push by typing their key names inline, as plain strings. These can drift from the keys used elsewhere in the app. The keys should come from one shared definition, with no change in how pushes are matched.

Today, when a push arrives, this code logs the local indent number and the remote one from `extraPiar.get("indentNumber")`. It compares them by calling `equals` on `mTaskIndent.getIndentNum()`, so a missing remote value counts as a mismatch. On a match it reads `"pushPerson"` and logs an error if that value is empty. The literals are repeated, and nothing ties them to whatever builds or reads these extras elsewhere. I want the log line, the comparison and the push-person lookup to use named keys from the shared constants class `Constent`, rather than private fields in this activity. Keeping the keys in one place lets other code rely on the same source.

Before relying on it, I need to check that `Constent` really holds these keys with exactly the values "indentNumber" and "pushPerson". A typo there would make every push quietly fail to match, with no error. Matching stays the same: the null check and the equals order do not change. A test should feed a payload whose indent number matches the local one and check that the push-person branch is reached. It should also check that a missing or different indent number skips that branch, and that an empty push-person value hits the logged error path.